Several adapters branch on appearance-set style types using bare integers such as 31, 41, 42, 20, 21 and 23. This makes the layout selection hard to read and easy to get wrong. The style checks should refer to named values shared across the adapters, with behaviour left unchanged.

In HomeCoterieAdapter's view-type lookup, a set whose type is VIEW_HOT_CIRCLE becomes VIEW_HOT_CIRCLE only if its style type equals 31. Otherwise it falls to VIEW_LESSON. The 31 has no name, so a reader can't tell which style it means. AppearanceAdapter has the same problem with 41, 42, 20, 21 and 23, and so does the tab-layout holder with 20. I want one set of named style constants, AppearanceStyle in GlobalData, imported everywhere these checks occur. A private constant in each adapter would let the values drift apart. Here I only swap 31 for AppearanceStyle.APPEARANCE_TYPE_31.

The constant has to hold exactly 31, or hot-circle sets would start rendering as lessons. The other files need matching values too: 41, 42, 20, 21 and 23. getStyle().getType() is compared with ==. If it returns a boxed Integer, comparing it to a primitive int constant still unboxes it, so the semantics stay the same. A null style still throws here, just as it does today. A test should check that a hot-circle set with style 31 maps to VIEW_HOT_CIRCLE and any other style maps to VIEW_LESSON.